On Windows, the help launcher's English fallback doesn't work. When a user has chosen a non-English locale (for example with -locale=fr) and no guide exists in that language, it should open the English guide. Today it keeps looking for the same non-English file, so users get no guide.

Right now getHelpFile accepts a Locale parameter but ignores it. It always builds the suffix from NetworkManager.getCurrentLocale().getLanguage(). So when the first lookup fails and EXPLICIT_LOCALE is set, the fallback call with Locale.ENGLISH still produces a path like Guide_fr.pdf rather than Guide_en.pdf. The fallback is dead. There is also a mismatch on the first call: the caller passes Locale.getDefault(), while the comment says the suffix should come from NetworkManager's current locale.

I could special-case English inside getHelpFile. The cleaner fix is to make the method honor its argument, since it is public and static and the signature already implies that. Then the caller passes NetworkManager.getCurrentLocale() for the first lookup, and the comments need updating to match. Any other callers of getHelpFile should still be checked, because they will now get the locale they pass instead of the app's current one.

A test should set the locale to French with -locale=fr. It should then confirm that getHelpFile(guides, "Guide", Locale.ENGLISH) returns the file for Guide_en.pdf under guides.